In DownloadAdImage, if creating the local "adImage.jpg" file fails, for example because the folder can't be written, the network stream already opened from the ad URL is never closed. It should always be released, whatever happens when creating the output file.

Right now the background task opens the InputStream from urls[0] and then immediately constructs the FileOutputStream for "adImage.jpg" in folder. Only after both exist does it enter the try whose finally closes out and then in. If the FileOutputStream constructor throws, for instance because mkdirs silently failed or storage isn't writable, control skips that finally entirely and the open URL stream leaks. A second issue: if out.close() throws, in.close() never runs either.

I'm moving the output stream's creation inside the outer try, so the outer finally owns in.close(), and giving out its own inner try/finally for out.close(). Try-with-resources would be tidier, but it depends on the minimum Android API level, which I'd still need to check, so I'm sticking with nested finally blocks. The copy loop and the return true stay as they are. A test should make the file open fail and check that the input stream still gets closed.